The live conversation module group in keyword search still uses the old group part contract: untyped getChildParts and canHandle methods, and provider get calls for building the title and see-more parts. The other search module groups now use the typed getChildren and isNeeded methods and provider create calls. This group should follow the same contract so it keeps compiling and behaves like its siblings.

Right now this class overrides getChildParts(Object) and canHandle(Object). Both ignore or accept any argument: canHandle always returns true, and getChildParts rebuilds the title and see-more parts each call while reusing the injected stories part. The group interface's methods are being renamed, and its methods are being typed on the model. The sibling groups (entity carousel, top article, keyword search module) already implement getChildren and isNeeded with their concrete model types, and the part providers are called through create rather than get or a. So I rename these two methods and type their parameter as KeywordSearchLiveConversationModule. I switch createPartDefinitions to call create on both providers. The behaviour does not change: isNeeded still returns true for every module, and the order stays title, stories, see-more.

I keep the Boolean.valueOf(true) argument that goes to the title provider. I don't add null checks, since nothing currently filters. Any other callers of the old method names in this class probably also need a look. A test should check that isNeeded returns true and that getChildren returns three parts in the order title, stories, see-more.